The entry-points test that brings the camera screen back after the camera is removed does it by starting a fresh activity. That misses the real case: a rotation rebuilds the screen from its saved state. The test should show the screen still behaves correctly after such a recreation.

Right now the test shuts down the camera provider, removes camera "0", and calls show(). It then launches the screen again through start(launched!!), which builds a brand-new activity with no saved state. That only covers a cold start. A rotation is different: the activity and its fragments are rebuilt from a saved Bundle and bind to the same views. Bugs that depend on restored fragments or saved state would get past this test.

The base test class now has a recreate helper, used in the survey and share-selector tests. It pauses, stops, saves instance state and destroys the controller, then sets up a new activity of the same class and intent with that bundle and idles. So I build a controller for the launched class with Robolectric.buildActivity(launched!!).setup() and pass it to recreate, which means importing Robolectric. Everything after that stays as it is: waiting for ProcessCameraProvider.getInstance on the new activity, then idling. Those checks should now pin down that the recreated screen gets its provider and handles the missing camera the same way a fresh start does.